The Moshi JSON adapters in the pojo package don't build. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but neither method declares it. TransmissionDataJsonAdapter also imports BrandingType from a package that no longer provides it. The adapters need to compile again without any change to how JSON is read or written.

TransmissionDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside, it calls reader.beginObject() and other reader and writer operations. In Moshi these throw the checked IOException, and the base JsonAdapter methods declare it. So javac rejects the calls as unreported exceptions. The fix is to declare throws IOException on both overrides. I prefer that to wrapping each call in try/catch, because a try/catch would turn I/O failures into unchecked exceptions that callers don't expect. Declaring it keeps the base contract, and narrowing nothing is legal for an override. The BrandingType import also points at z8, and the type probably lives in the model package now, so that import moves too.

The same missing throws clause appears in the sibling adapters, including DisciplineData, CountryData, Breadcrumb, CookieInfo, ConnectedTransmissions, TransmissionDiscipline, TransmissionMetadata and AthleteData. Each needs the same edit. Behavior must stay identical, so a round-trip test over a sample TransmissionData should pin that down.